The market-mood periodic fragment is written against a binding class and view names that do not match its layout. It refers to a `recyclerView`, a `periodToggle`, a `swipeRefreshLayout`, a `blockerLayout` with a `signInText`, and an `imageUrl` variable, but the layout uses different ids and variable names. Its analytics call also goes through an accessor the tracker does not appear to offer. The fragment should use the real data-binding class generated from its layout so it compiles again, and its list, toggle, pull-to-refresh, blocker and tracking should behave as before.

Today the fragment imports `MbPeriodicFragmentBinding` from a placeholder package and reaches into it with generic names: `recyclerView` for the list, `periodToggle` for the switch, `swipeRefreshLayout` for pull-to-refresh, and `blockerLayout.signInText` and friends for the paywall blocker. It also calls `setImageUrl` for the blocker artwork and `AnalyticsTracker2.getInstance().dispatch(...)`. None of these seem to line up with what data binding generates from this fragment's layout. The binding the build produces is `FragmentMbPeriodicBinding` in `com.et.reader.activities.databinding`, and its fields follow the layout ids.

The fix is to point the import and the `binding` field at `FragmentMbPeriodicBinding`, then rename every accessor to its generated form. Those are `mbPeriodicListview` for the RecyclerView, `mbSwitch` for the toggle, `tfSwipeToRefresh` for the refresh layout, and `mbPeriodicBlocker` for the included blocker. Inside the blocker the sign-in line is `alreadyMember`, while `subscribeButton` and `ctaButton` keep their names. The blocker image variable is probably declared as `blockerImage`, so the setter becomes `setBlockerImage`. I'd rather follow the layout's names than rename ids in the XML. Other screens that include the same blocker, or share naming, would also need those renames, and the generated names are what the rest of the codebase is being moved to. The sibling Shark Portfolio fragments are being moved the same way, with names like `investorListview`, `recentDealsListview` and `portfolioSwitch`, so this keeps them consistent.

For analytics, `AnalyticsTracker2` looks like an object or something with a static-style `dispatch`, so I'll call `AnalyticsTracker2.dispatch(...)` directly. The `GaModel` and `AnalyticsTarget.GA_SELDELIX` arguments stay as they are. I still need to confirm that signature against the tracker itself.

Several names appear to carry over, and I must check them against the layout rather than assume. These are `popUpLayout` with its `subTitleText` and `closeButton`, and the variable setters `setAdapter`, `setFilterChangeListener`, `setSignInText` and `setIsLoggedIn`. If any of them is named differently in the generated class, the compiler will say so, and I'll adjust in the same pass.

The logic itself must not move. Inflation, view-model lookup, layout manager and scroll listener setup stay inside the `null == fragmentView` guard, so a reused view doesn't stack listeners. The toggle's selected position and listener are still reapplied on every `onCreateView`. `scrollToTop` still posts the scroll so it lands after layout. `reloadData` still scrolls to zero before capturing the item count. `updateContent` still stops the refresh spinner before the early return when `ETMBSR` is accessible. The `alreadyMember` text view still needs `LinkMovementMethod`, or the `LinkClickSpan` won't receive taps. The dark and light image choice from `marketMoodImages` is unchanged, and only its setter name differs.

To verify, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. Pull-to-refresh clears its spinner after content updates. Switching the period toggle reaches the listener. `scrollToTop` ends at position 0 after new items arrive. For a locked user, the blocker shows the themed image, the sign-in link responds to taps, and both blocker buttons route through `BlockerClickDelegate` with indices 0 and 1. The select-item analytics event should still be dispatched to the GA target.